The image loader wrapper that everything goes through for pictures is written against type and method names that cannot be read: options objects, listeners, targets and the Glide entry point all appear under short, meaningless names. That means nobody can tell what a call like `H0` or `K0` actually does, and the code will not build against the normal Glide library. I want the loader written in terms of the standard Glide API, and its logger taken from the same package the rest of the app uses, with loading behaviour unchanged.

Right now this loader builds request options from an `ImageOptions` or from placeholder, error and radius integers, and hands them to Glide for file paths and URLs, and it also loads resource ids. Every Glide type and call goes by an unclear name: the options class is `h_2`, the entry point is `com.bumptech.glide.d_2.C(...)`, loads go through `g`, `m` or `a`, options are attached with `b`, targets are set with `j1`, bitmap mode is `u()`, listeners are `g_2` attached with `l1`, and the preload call is `x1()`. None of this matches the Glide API the project builds against, and none of it tells a reader what happens.

The fix is to express each call by what it does in Glide: `RequestOptions` with `placeholder`, `error`, `skipMemoryCache` and `transform`; `Glide.with(...).load(...).apply(...).into(...)`; `asBitmap()`; a `RequestListener<Bitmap>` whose callbacks are `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Bitmap, Object, Target, DataSource, boolean)`; `diskCacheStrategy(DiskCacheStrategy.DATA)` in the preload path; `preload()` as the final call there; `getPlaceholderId()` where the empty-URL branch reads the placeholder back; and `CircleCrop` in place of `l`. I am mapping one call to one call rather than reworking the helpers, because the goal is readable, buildable code whose behaviour stays the same, and the public static helpers (`defaultOptions`, `optionsWithPlaceholder`, `createOptions`, `errorOptions`) probably have callers elsewhere that only need their return type to become `RequestOptions`.

One mapping needs care. The existing `H0` call receives both `isDontAnimate()` and the `crossFade` flag, and in Glide's naming that call is `skipMemoryCache`. That matches the comment saying `buildOptions` passes its crossFade flag to the same call. Keeping the behaviour means keeping that mapping exactly. The flag names do not fit that effect, though, and whether the flags should drive memory caching needs its own look later. I will not mix a behaviour change into this one.

The edge cases carry over as they are. Null `ImageOptions` still falls back to `defaultOptions()`. Placeholder, error and radius are applied only when above 0, so the Builder's -1 means nothing is set. Circle crop is still checked before the round radius. A null view or empty URL still returns early, setting the placeholder on the view only if `getPlaceholderId()` is above 0. Both listener callbacks still return false so Glide goes on to set the resource itself. Exceptions are still caught and logged rather than rethrown.

Around this file, `RoundedCornersTransformation` has to become a real Glide transformation: extend `CenterCrop`, override `transform` and `updateDiskCacheKey`, and take bitmaps through `BitmapPool.get`. Otherwise `options.transform(...)` will not accept it. The `Logger` import moves to `base.core.app.log.Logger`, which other classes are switching to as well. I still need to check that every caller of `loadWithOptions` and `loadWithOptionsAndListener` passes a `RequestOptions`, and whether any caller keeps a reference to the old option type.

A test should check that options built with radius 0 carry no transformation, and that a positive radius carries a `RoundedCornersTransformation`. It should check that placeholder and error ids show up only when positive, and that circle crop wins when both circle crop and a radius are set. It should also check that an empty URL with a placeholder sets that resource on the view and starts no request. Beyond that, the module compiling against the standard Glide artifact is itself the main check.